The attachment click and attachment update listeners reach private methods of MessageListItem through opaque static accessor calls such as access$3100 and access$3800. These should become direct, readable calls so the code is easy to follow and maintain, while each listener keeps its current behaviour.

Today sendMessageToHandler and bindMessage are private in MessageListItem. The separate listener classes in the package therefore call them through static accessors named access$3100 and access$3800. Those names are unclear and say nothing about intent. AttachmentClickListener passes the attachment to an accessor that probably ends in sendMessageToHandler with the media-click code 2. AttachmentUpdateListener clears the cached text and then rebinds the row. The simplest fix is to relax both methods to package-private so the listeners can call them directly: item.sendMessageToHandler(attachment, 2) and item.bindMessage(true). I prefer this over adding public wrappers or making the listeners inner classes, which would widen the API or move code around more than needed.

Other files probably still use the remaining access$ methods, and those still need a look. A test should pin down two things. An attachment click posts message type 2 with the attachment as obj, and only when a handler is set. An update for a matching message id clears the cached text and rebinds with samItem true.